The Youbi balance lookup in YoubiPayment creates its FtnnNtf result listener as a raw type. This forces an Object parameter and a manual cast to String, and it draws raw-type warnings. The listener should use the String type the request already declares, with no cast, and the balance behaviour should stay as it is.

Right now the balance query builds a FtnnNtf<String> but passes it a raw FtnnNtf.OnResultListener. So onResult receives an Object, and onBalance gets it only through a (String) cast. The task and its parameters are already typed as String. The raw listener just throws that type away, hides any mismatch until runtime, and causes the compiler warning. I'm giving the anonymous listener the type argument String so that onResult takes a String result and hands it straight to onBalance. I could keep the cast and suppress the warning, but that would leave the generic contract unchecked.

The same success, statusCode, msg and balance values still reach onBalance, and a null result passes through as it did before. Other anonymous OnResultListener instances elsewhere are probably still raw and need a look. This fits the nearby cleanup of redundant casts and conversions. A test should confirm that a successful balance response still reaches onBalance with the same string.